Two cleanup gaps leak resources. When the PCM-to-WAV copy fails with an IOException, the input and output file streams are never closed. When EGL finds no matching config, the early return of 0 leaves the display initialized. Both paths should release what they opened, so failures don't pile up leaked handles.

In the PCM-to-WAV conversion, bisPcm and bosWav are closed only after the read/write loop finishes. The catch block reads e.message and rethrows, so on an IOException both streams stay open, and the comment there admits this. I want a finally block that always closes them. The buffered wrappers may be null if construction failed partway, so I close the buffered stream when it exists and otherwise fall back to the underlying fisPcm or fosWav. That suggests these are nullable locals declared before the try, which I still need to confirm. On success the streams get closed twice, once in the try and again in finally. Closing a buffered stream twice should be harmless, but a test should check that a forced IOException closes both files and is still rethrown.

In the EGL check, returning 0 when num[0] is 0 skips teardown. Nothing else exists yet at that point, so only the display needs eglTerminate. I'll update both comments to describe the new behavior.